Converting dp to pixels is done through several near-identical helpers in the UI utility package, such as DimensionUtils, DensityUtil, DensityUtils and DisplayUtils. Each has a slightly different name and signature. We want one shared conversion used everywhere, so spacing and padding stay consistent and the duplicate helpers can be retired.

In FunctionGuideFragment the item spacing for the guide list comes from DimensionUtils.dp2px(activity, 8.0f) and dp2px(activity, 2.0f), which need the activity passed in. The results build a Rect of 8 dp left and right and 2 dp top and bottom for the SpacingItemDecoration. The other call sites do the same sum through their own helper with their own naming, which is the real problem. I am moving this fragment to the general DisplayUtils.dpToPx from the device package. It takes only the dp value, so the activity argument goes away. The spacing values and the Rect layout stay the same.

The same swap has to happen in TextAdapter, ToolAdapter and ThemeLaunchersFragment, and probably in other files that still import the old baseui util classes. dpToPx takes no Context, so it must get the display density some other way. I need to check it is ready before the fragment calls it. A test should check that 8 dp and 2 dp come out the same as before at a known density such as 2.0, where 8 dp is 16px.